Each Robolectric test class in the app's suite keeps its own copy of the same activity bookkeeping. It builds MainActivity or VideoActivity, remembers the controller, and tears it down in its own @After method. The copies differ slightly: some hold a single controller, some a list, and some null-check. Any new test that forgets the teardown leaves a live activity subscribed to EventBroker, which can leak into later tests. Starting and closing activities should be handled once, in the shared test base, so every test gets the same cleanup.

Today HotTopicRulesTest keeps a List of ActivityController, and every start goes through Robolectric.buildActivity(...).setup(). The controller is added to that list, and an @After method pauses, stops and destroys each one. HotTopicJobsTest does the same. ReadingJobsTest, UploadJobsTest, UploadRulesTest and AccountJobsTest each hold a single controller field and close it themselves. The teardown matters because EventBroker keeps its subscribers, so an activity that is never destroyed keeps reacting to broadcasts in the next test. All of these classes already extend AppTestSupport, which has an @After clearAppState. That makes it the natural home. I'll give it a protected launch(Class, Intent) that builds, sets up and records the controller, and have clearAppState destroy everything recorded before it resets the App statics.

In this class, the MainActivity start in the opinions test and the startVideo helper both become launch(..., null). That lets the controllers list, the @After method, and the imports of After, Robolectric, ActivityController and ArrayList all go. Other classes need similar edits. UploadRulesTest has to keep a local reference, since it broadcasts ShowPage after launching. AccountJobsTest keeps its own @After, but only to unsubscribe its listener. I'd rather have one list per base instance than a static registry, because JUnit creates a fresh instance per test method. The existing tests, passing unchanged in any order, are the check that no activity outlives its test.